Saving the "love" categories on the LoveActivity screen does not really use the server's answer. The edit request is sent, but the screen then reports success from a local mock result, whatever the server said. A refused save should store nothing locally, show a failure message and keep the screen open. A real success should show the server's outcome.

In the background submit, the code builds the UserEidtRequest, signs it, and calls getApiService().userEidt, but it throws away the return value. It then calls onSubmitResult with MockDataProvider.updateUserCategory and the EditText contents. So the UI always acts on a made-up result. It saves the category locally and finishes even when the server refuses the edit. The success toast comes from the mock, not from the server.

The fix is to keep the UserEidtResponse from userEidt in a local declared before the try, and hand that to onSubmitResult. The catch block already logs, dismisses progress and exits on FrameworkException, so the response is only used after a successful call. Once the mock call is gone, the MockDataProvider import is no longer needed. I still need to check that onSubmitResult handles a refusal by not saving and not finishing. The tests should expect the server's success text ("修改成功") rather than "保存成功". A test with an unknown user id should expect the "保存失败，请稍后重试" toast, an unchanged stored category, and an activity that is not finishing.